The barcode scanning fragment no longer matches the helpers it depends on. The orientation lookup has moved out of the old display utility, and the scan session, camera manager and camera-parameters manager now expose differently named methods for setup, finishing a capture and reading the capture setting. The fragment needs to be brought in line with those APIs so it builds again. Scanning behaviour must stay the same: the same orientation and capture-mode choice, the same session setup, and the camera released when a result arrives.

Today the fragment reads the activity orientation through DisplayUtils.getOrientation in two places: when it builds the ScanSession and inside getCaptureMode. It then calls initialize on the session and onResult on cameraMgr in the observer. getCaptureMode also asks camParamsMgr.getCaptureMode for the camera parameter mode. The surrounding APIs have changed, so I need to update these calls. The orientation lookup now lives in WidgetBroadcasts.getOrientation. The session's setup method is configure, the camera manager's end-of-result call is close, and the parameter accessor is getCaptureSetting. The DisplayUtils import goes away and the WidgetBroadcasts import replaces it.

I want a straight one-to-one substitution and no rework of the logic. getCaptureMode keeps its rule: portrait combined with a setting of 3 or 2 yields 1, anything else yields 2. The ScanSession constructor arguments stay in the same order. The observer still casts to Attachment and still swallows BarcodeFragment$ParseException. I am not adding a local wrapper to hide the renames, because that would only hide where the orientation comes from. Still to check: whether close on the camera manager does the same work onResult did, or whether it tears down more, such as the preview, which could matter if the observer fires more than once. I also need to check that configure does not require anything initialize did not.

Other callers of the old names probably need the same updates. I will search the project for DisplayUtils.getOrientation and the old method names. A test should pin down that getCaptureMode returns 1 for portrait with settings 3 and 2, and returns 2 for landscape or any other setting. It should also confirm that receiving an attachment closes the camera manager and does not crash the observer.